When no Dart handler is registered for a MeshDevicesManager Flutter API message, the Java side throws while decoding the missing reply. As a result the mesh login never finishes. Java callers should instead get an empty answer, and the login should carry on.

In the two Flutter API send methods, the reply lambda casts channelReply to a map and passes it to MeshResponse.fromMap before calling callback.reply. If nothing on the Dart side answers, the reply is null. The first comment says the reply is cast to a map before decoding, and fromMap probably fails on a null map. The exception is thrown inside the reply callback, so the Java caller's callback is never reached. The network state flow waits on that callback, so it stalls.

I will check for null in both lambdas and pass null straight to callback.reply, and only decode when a reply is present. I prefer this to making fromMap accept null because it keeps the decoder strict for real replies. The callers that receive these replies probably need a look to confirm they tolerate null. A test should start the mesh with no Dart handler for the network state, idle the main looper, and assert that getMeshNetworkState eventually reports isConnected true.